Inline images in customer HTML are fetched over the network by the image getter, but the stream opened for each URL is never closed. Every image load, successful or failed, leaks a connection. This wastes sockets and memory when many images render. Each stream should be released once decoding finishes.

Right now fetchDrawable opens a stream with new URL(urlString).openStream() and passes it to Drawable.createFromStream. It then returns either null or the drawable, and the catch block for Exception also returns null. None of these paths closes the stream. That means every image fetch leaves an open connection behind, and the leak happens on the null-drawable early return and after exceptions just as much as on success.

The fix is to declare the stream before the try and close it in a finally block, so one cleanup point covers every exit. Calling close() inside each return branch would scatter the logic and still miss the exception path. Two guards are needed. The stream can still be null if openStream itself throws, so I check before closing. Close can also throw, and I swallow that so it doesn't override the value being returned. A test would check that the stream gets closed when decoding yields null, when it throws, and when a drawable is returned.